When a signature card is chosen in the token choice dialog, the crypto alias it returns is the card's signing key again rather than its decryption key. Choosing a card should give back the card's own decryption key, so that encryption and decryption use the right key.

Right now the lookup in SignDialog reads the card's aliases with aliasFilterOption, the same filter the table uses, and then returns the first alias whose key lies on the same card as the sign key, matched by card ID. The filter is probably set for signing when the table lists signature aliases, so the only alias on the card that passes is the signing key itself. The first card match is then the sign key, and it comes back as the crypto alias. The fix is to read with AliasListFactory.AliasFilterOption.CRYPTO whatever the table shows, and to keep the card-ID match as it is. I am not changing the table's filter, because that would change what the user is offered.

A test needs a card that holds two keys, as a real signature card does. One key signs and a second key decrypts. TestToken needs a variant that stores a "-crypt" key with encipherment usage and leaves the signing key with signature usage only. The dialog test should then assert that getCryptoAlias equals the card alias plus "-crypt". I should still check what happens when a card has no crypto alias at all.